The fatal-error check inside our subscribe wrappers is called through more than one helper class. Some call sites use one, others use another, so it is unclear which list of "fatal" throwables actually applies, and the copies can drift apart. The playback controller is the largest user. Every site should go through one shared helper, and wrapping, reporting and rethrowing must behave exactly as before. A few leftover local variables that read a constant and are never used should also go, because they hide what the code really depends on.

Each wrapped call in this controller has the same catch ladder. A NullPointerException is rethrown unchanged. Any other Throwable first goes through RxExceptions.throwIfFatal. If it survives that check, it is passed to ErrorReporter6.onError and then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set as its cause. That ladder appears about two dozen times in this file, at several nesting depths. The same pattern shows up in the starter selector, the command resolvers, the text watcher, the data source and others. Some of those call FatalErrors.throwIfFatal instead of RxExceptions.

The problem is not one broken site. Several helpers answer the same question: is this throwable too severe to report and wrap? If their definitions of "fatal" ever differ, the same failure becomes a reported, wrapped NPE in one place and an unwrapped crash in another. I want a single helper that every site calls, so the policy lives in one place.

I am not keeping the old classes as thin aliases that forward to the shared one. That would leave several names for one concept and invite new code to pick either. I am also not folding the whole ladder into a new utility method. The controller's catch blocks sit at many nesting levels and inside lambdas, and a larger refactor there carries more risk than this cleanup needs. Swapping the one call and its import keeps every site's control flow identical, so reviewing it is mechanical.

The subtle part is behaviour equality. Before switching, I need to confirm that the shared helper treats the same throwables as fatal as RxExceptions and FatalErrors do. That set is probably VirtualMachineError, ThreadDeath and LinkageError, but I have to check, not assume. If the sets differ, some errors would move from "crash" to "report and wrap", or the reverse. NullPointerException never reaches the check, because it is caught first, so that branch is unaffected. In FlowResponseHandler, one site reports through RxPluginHooks and another reports nothing. Those differences stay; only the fatal check changes.

In the request-sending path there is also a local `int mode = FutureConstants.mode` that is never read. Similar unused reads exist in the playback function and the feedback resolver. I am dropping them. The one thing to check is whether anything relies on the side effect of touching that static field, which may trigger class initialization. Probably nothing does, but I will look at FutureConstants before deleting. Every touched file also needs its imports updated. Once the last call sites move, RxExceptions and FatalErrors may have no users left, and deleting them can follow separately.

Tests should pin down the contract of the ladder rather than the helper's name. A wrapped body that throws an ordinary exception should surface as a NullPointerException whose cause is that exception, and the error should be reported once. A body that throws a NullPointerException should have that same instance propagate unchanged. A body that throws an error the helper treats as fatal should propagate unwrapped and unreported. Running these cases against a couple of representative sites, including one in this controller, would catch any difference in the fatal set.